The compensation and power-stage models report their poles and zeros through accessors named after "nodes" and "params". Node values are really pole frequencies and param values are really zero frequencies, so callers and test authors keep misreading them. Give these accessors names that say what they return, keep the returned values the same, and update every caller and test to match.

The abstract base Component2 declares getNodeNames, getNodeValues, getParamNames and getParamValues, and every schematic implements them the same way. The "node" pair returns pole labels and frequencies such as "Fp0" and computePole0Hz(). The "param" pair returns zero labels and frequencies such as "Fz1". In the non-isolated stage tests, getParamValues()[1] is checked against 4·(1−Dmax)/(2π·L), and getNodeValues()[0] against the LC resonance. Nothing in the names says pole or zero. The cause is naming only, and the numbers are right. I rename the four abstract methods to getPoleNames, getPoleFrequencies, getZeroNames and getZeroFrequencies and leave the bodies alone.

I'm not adding pole/zero aliases next to the old names. Keeping both would leave the misleading pair in use. A clean rename lets the compiler find every subclass and caller. So every Schematic subclass has to change with the base class, including CompensationOta, both Type II classes and the opto compensators. The switching stages implement these methods too and also need the rename. UI or plotting code that reads these arrays probably does as well. The tests should pin down that indices and values do not move, for example pole 0 still being the LC resonance and zero 0 still being fsw for the bridge and forward stages. Where the tests compare lengths, the zero-frequencies array should still be as long as the zero-names array.